Every renderer registration in the client entity renderer setup casts the entity type to a raw `EntityType` before passing it in. That cast switches off the compiler's check that each renderer fits the entity it draws. Today a renderer written for one entity class can be paired with an unrelated entity type and still compile. The mistake then shows up only as a crash or broken rendering when that entity spawns, and the build is full of unchecked warnings. Please make these registrations properly type-checked, so a mismatched pairing fails at build time rather than in game.

At present, `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` and registers one renderer factory per entity type from `TerrariaModModEntities`. Each call wraps the supplier result in a raw `(EntityType)` cast, and a comment at the top says why: the raw type "drops the generic type so that each renderer factory is accepted whatever entity class it is typed for." That is the problem. `registerEntityRenderer` is generic, so it normally ties the entity type's type parameter to the entity class the renderer provider expects. With a raw argument, the compiler accepts any factory and only reports unchecked warnings. A wrong pairing passes the build and fails later, when the client builds or uses the renderer for that entity.

The fix is to drop the cast on every line and pass `TerrariaModModEntities.X.get()` straight through. Type inference then requires each renderer's constructor to accept the real entity class. With no casts left, the `net.minecraft.world.entity.EntityType` import is no longer used, so it goes too. The comment that defends the raw cast also goes, because its reasoning no longer holds. The other comments stay: the ones about thrown item sprites, the gem staves, the Skeletron arm naming and the second-phase eye still describe the code accurately.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or cast each factory instead of each type. Both just move the same hole somewhere else. What I want is for the registration site to check the pairing. A small generic helper around `registerEntityRenderer` is not needed either, because the event method already has the right signature once nothing erases its types.

The lines to watch are the `ThrownItemRenderer::new` registrations: `DEMON_BOW`, the four staff projectiles (`AMETHYST_STAFF`, `TOPAZ_STAFF`, `SAPPHIRE_STAFF`, `EMERALD_STAFF`), `BRAIN_LASER`, `VILE_SPIT` and `SKELETRON_SKULL_ATTACK`. `ThrownItemRenderer` is bounded to entities that can supply an item. The comment already says these entity classes must do that, but I have not checked each one, and the compiler will now enforce it. If any of them does not meet that bound, the build will name it, and that entity class will need fixing rather than the registration.

The same applies to pairings whose names do not obviously match. `CORRUPT_CORPSE` goes with `EaterOfSoulsRenderer`, for example, and it will compile only if that renderer's generic entity parameter accepts the corpse entity's class. If it does not, I want to see that as an error and look at it, not hide it again with a cast. The registry object declarations in `TerrariaModModEntities` probably already carry concrete type parameters. If any are declared with a wildcard or raw type, inference will fail there, and that declaration needs a look as well.

There is little runtime behaviour to test. The main check is that the project compiles cleanly with no unchecked warnings from this method. Beyond that, a client launch should spawn or summon a sample of the entities, including at least one thrown item projectile, a slime, and each Skeletron part. Each should render without a missing-renderer error or a class cast failure. A useful guard is to swap two renderers on purpose, such as a slime renderer on a projectile type, and confirm the build rejects it, then revert.